The storage-side resource model carries a lot of dead state. In the SEFC storage class, several values (repository capacity, extent type, allocated capacity, allocated capacity for repository, data state, virtual capacity allocated) are accepted, stored and exposed through getters, yet nothing appears to read them. The same pattern shows up in the virtual rank and rank implementations. I want this unused state cleaned out so the objects carry only what is actually consumed. Existing callers must keep compiling, and the values that are really used must behave exactly as they do now.

Right now NISefcStorage copies every constructor argument into a field and offers a getter for most of them. Many of those getters seem to have no readers: getRepositoryCapacity, getVirtualCapacity, getExtentType, getAllocatedCapacity, getAllocatedCapacityForRepository, getDataState and getVirCapAllocated. Before I drop each one, I still need a project-wide search to confirm no caller uses it. The class is Serializable and is passed around as a value object, so every dead field makes each instance and its serialized form larger. It also suggests to readers that the data matters.

My plan is to delete the fields and their getters but keep the constructor signature as it is. Narrowing the constructor would be cleaner, but it would force edits at every construction site, probably in code that maps raw resource data. Keeping the signature confines the change to this class, and the unused parameters are simply ignored. virtualCapacity is a special case. setVirtualCapacity writes it, and that write is tied to the modifyMap / MODIFY_VIRTUAL_CAPACITY mechanism, so the field stays even though its getter goes. I'll check whether anything still reads that field once the getter is gone. The requested capacities, thresholds, configState, vravIds, ravId and reptype all stay.

The same cleanup applies elsewhere. In NIVirtualRankImpl only the id is read, so everything else goes, but the constructor keeps its parameters. In NIRankImpl, dataState and setExtentPoolID go. That setter also calls addChangedMethod, so I need to confirm nothing depends on that change tracking for extentPoolID. NIRankImpl implements NIRank, so if the interface declares getDataState or setExtentPoolID, the interface must shrink too. Other related files probably need the same treatment. Because these classes are serialized, I also need to check whether they declare an explicit serialVersionUID, and whether any peer deserializes an older form. If one does, the removed fields would be ignored only where the class declares a matching explicit serialVersionUID; otherwise the computed serialVersionUID changes and deserialization of the older form fails.

A test should build an NISefcStorage with the full argument list, including a null vravIds. It should confirm that getExtentPoolId, getRepositoryThreshold, getRepositoryThresholdStatus, getConfigState, getReptype and the requested capacities return the values passed in, and that vravIds becomes an empty list. It should also check that setVirtualCapacity still records the modification. A serialization round trip of each trimmed class would pin down that the objects still serialize cleanly.